Opening the external ZXing barcode scanner is spread across separate one-off launcher helpers, and screens such as the prepaid card list and the personal details form each use a different one. The prepaid card list should open the ZXing barcode scanner the same way the other screens do, so scanner behaviour stays consistent and is maintained in one place.

Right now PrepaidCardListFragment has two paths. One starts the in-app scanner activity with request code 43, which handleScanResult matches. The other calls ZxingScannerLauncher.launch. The personal details form uses yet another helper, BarcodeScannerLauncher. I'm bringing both into a single BarcodeScannerUtil. Its startScan opens GalrivexZXingScannerActivity through IntentIntegrator.forSupportFragment. A separate method handles QR codes, so the barcode and QR setups sit side by side and aren't copied into each fragment. The in-app branch with code 43 and the overridePendingTransition(0,0) call stay as they are.

The ZXing result comes back to the fragment's onActivityResult under IntentIntegrator.REQUEST_CODE, not under 43. I still need to check that this fragment's result handling accepts that code and reads the "SCAN_RESULT" extra. It probably already does if the old helper used IntentIntegrator too, but I should confirm. A test should launch the ZXing path from this fragment and check that a scanned code comes back into the card list flow. It should also check that the code 43 path is unchanged.